Opening the processing options page can fail with a NullPointerException when the sender partner cannot be determined, or when no exception id is supplied. The page should fall back to the overall listing instead, and it should keep the plain option paths when the exception id is missing.

In ShowProcessingOptions, the sender and receiver are picked from the local and non-local partners. Then form.setSenderLocalPartner(sender.isLocal()) is called right away. If no sender was resolved, probably because the request names a partner or agreement that no longer exists, this dereference throws. I will return actionMapping.findForward("all") before that call. That reuses a forward this action already knows, and the user lands on the overview rather than seeing an error. I am not building a new error message, which would mean touching forward configuration elsewhere.

updateProcessingOptionsPath already returns early for the "default" exception id. A null id is effectively the same case, since there is no specific exception to prefix the paths with. So I will extend that guard to cover null, and the uiOptions keep their plain paths. Tests should check three things: a null sender yields the "all" forward, and a null exceptionId and "default" both leave the option paths unchanged.